In GoodsGroup, the loop that builds the second-level group list uses a vague local name, group1, for each sub group entry. It reads like a first-level group and makes the filtering logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now the code walks subGroups with an iterator and casts each element to a Map held in a local called group1. It reads GROUP_NO from it and adds it to tempList when the number starts with groupno and both values are either empty or non-empty. The comment there already talks about "sub groups", but the variable name suggests the first main group. So a reader has to check which collection it comes from. Renaming it to subGroup matches the collection name and the comment. WaterGallery's showProducts is getting a similar rename, str to goodsJson, to describe the payload.

This is purely a local rename. The startsWith and isEmpty condition, the tempList contents and the groupAdapterTwo.setItems call stay the same. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that the second list still fills exactly as before.